The watch screen's argument builders for a single video, a playlist and an unfavorite action use an older check helper for their null checks. Newer code in the core async layer already uses a Guava-style preconditions utility with the usual checkNotNull, checkArgument and checkState names. We want one consistent way to validate arguments across the app so readers and contributors don't have to learn two helpers. These builders should move to the shared utility with no change in behaviour: nulls are still rejected early, and the referrer message stays the same.

Today `newVideoArgs`, `newPlaylistArgs` and `newUnfavoriteArgs` in `WatchController` call `Checks.checkNotNull` on the video id, the playlist URI, the unfavorite URI and the referrer. They cast each result before putting it into the Bundle. The referrer check passes the message "referrer cannot be null". The rest of the code base is settling on the Guava-style `Preconditions` class in the same utils package, which `GDataRequest` and `ThreadHopCallback` already use. Leaving this controller on `Checks` keeps two parallel helpers alive.

`Preconditions` offers the same two shapes this file needs: `checkNotNull(reference)`, and `checkNotNull(reference, message)`, which throws a NullPointerException built from `String.valueOf(message)`. So the change here is just the import and the class name at each call site. I'm keeping the existing casts even though the generic return type makes them redundant. Dropping them is a separate cleanup and would make this edit noisier than the rename it really is. I'm also not using the other methods `Preconditions` offers; the behaviour of these builders should not change.

The edge case is the exception message. With the new helper, a null referrer throws a NullPointerException whose message is exactly "referrer cannot be null", and the no-message form throws one with no message. I should check how `Checks` built its message, so that nothing that matches on it breaks. Beyond this file, every other caller of `Checks` probably needs the same switch. Once nothing references it, the old class can be removed. I'll have to search the project for remaining uses before deleting anything.

A test should pin down each builder's contract. A null video id, playlist URI, unfavorite URI or referrer each throw a NullPointerException, and the null-referrer case carries the "referrer cannot be null" message. Valid inputs should produce Bundles with the expected keys: video_id, playlist_uri, playlist_start_position, authenticate, unfavorite_uri and referrer, where referrer holds the referrer's string form.